The IKtc receiver still decodes the server's data packets as alarm events, with fields for code, group, partition, zone and time. The server now sends generic data messages instead, so incoming packets are misread. They should be decoded the way the rest of the stack reads data messages, so callers get a proper data payload.

Right now `ReceiverPacketIKtc.Data.read` reads an unsigned 16-bit code, an unsigned byte group, and a byte partition that becomes null when it is 0. Then it reads a 16-bit zone and an 8-byte big-endian time folded into a Long. That layout does not match what the server sends, and `InteractionEvent.Data` now carries a `Payload.DataPayload` rather than those five fields. So the packet should carry the same type. I will read it to match `Message.Data`. That means a 32-bit aid, then a 32-bit rid, then a result byte. The byte is kept only when rid is non-zero and falls back to 0 otherwise. After that come a 16-bit command type and the argument bytes, prefixed by a 16-bit length.

One point I still need to check: the result byte is consumed from the buffer even when rid is 0. I need to confirm that this matches `Message.Data`, and that the field really is present on the wire in that case. The length is passed straight from `readShort()` to `readBytes`. A length with the high bit set would come through as a negative number, so it is worth checking whether the length should be read unsigned. Anything that builds `InteractionEvent.Data` from this packet probably needs a look too. A test should decode packets with rid 0 and with a non-zero rid. It should also cover an empty argument list and a non-empty one.